In InfoClickListener, the field and constructor parameter holding an AppMainInfoView.AppInfoBuilder are named as if they were a view. That misleads readers about what the listener stores and opens. It should get a name matching its type. Tap behaviour must not change.

InfoClickListener keeps an AppMainInfoView.AppInfoBuilder in a private final field called infoView. It also keeps a DetailInfo, and its class comment says it does not use that. On click it calls AppUtils.openUrl with the builder's link. The name infoView suggests an Android view, but the object is a builder that carries a link. That is confusing right next to the onClick(View v) parameter. I'm renaming the field and the matching constructor parameter to info so both line up, and the assignment stays this.info = info. This is the same kind of naming cleanup as the other renames in this sweep: atttrs, arg0 and rm get names that say what they hold.

I'm leaving the name and visibility of detailInfo alone. The constructor's parameter order and types stay the same, so callers are not affected. The field is private, so nothing outside the class reads it. A test, if needed, only has to confirm that a tap still opens the builder's link.